On the 新人礼包 page, the first order coupon (¥2 满10) should be spendable at checkout by a new user whose first order has been paid, and once an order using it is paid, its card should read 已使用, with the status mark visible and the 去使用 button hidden. Today this path is not pinned down. The gift page has to reflect coupon use correctly, or new users are shown a coupon they cannot use again.

The checkout job suite already drives carts through the confirm page, payment and purse payment. No job covers a new-user order coupon going from the gift page through a paid order and back to the gift card. I set up a fresh user by stamping the user's createTime with the current time. I remove the existing coupon cp1 and red packet rp1 so the only discount left is the new-user coupon. I give the user's order a recent ct so it counts as paid since joining, and I raise cart c1 to two packs (¥12) so the 满10 threshold is met. The confirm page should then show 优惠券-¥2. After paying and settling from the purse, reopening ACTIVITY_NEW_USER_GIFT should show couponView1 with ivStatus visible and btnUse gone.

The test needs to pin down three things: checkout picks the coupon automatically, the amount is exactly 2, and the gift page reads used state from the paid order, not from a merely created one. The server stub and gift page code probably need to mark the coupon used when the order is paid, and this still needs a look. The home feature job changes alongside this, with the order count now 0/6 and a questionnaire card flow, so the plan's data is being reworked too. I keep the checks to visible texts and view visibility, matching how the other jobs assert.